The download scheduler code uses unclear names: the config field `headers2`, the `key` parameter in `startTask`, `videoId`/`done`/`total` in forwarded callbacks, and a bare status `5`. There are also empty callback loops. This makes the code hard to read and maintain. Rename these for clarity without changing behaviour.

DownloadManager copies the built OkHttp headers from `settings.headers2` into its own `headers`. `startTask(int key, ...)` looks up the task and its `TaskDispatchListener` by `key`. The value is really a task id, and the other callbacks already call it `taskId`. So I rename the parameter to `taskId` everywhere in `startTask`: `getTask`, `getListener` and `notifyStarted`. I also rename the config field to `okHttpHeaders`, because it holds the built `Headers`, while the plain `headers` field holds the map form. The manager's read of that field has to change with it, or it will not compile.

Nothing should change at runtime. Waiting tasks are still offered only if absent, and `notifyStarted` still fires for them. Elsewhere I rename the `videoId` and `done` parameters in the forwarding listener, replace `findByStatus(5)` with `DownloadTask.STATE_COMPLETED`, and drop the empty for-loops. I still need to check every remaining reader of `headers2`. A test should confirm that headers configured on the builder still reach the manager, and that starting a queued task still notifies its listener.